The codebase reaches shared helpers such as logging, emptiness checks, clamping, toasts, UI-thread posting and the application context through two different utility classes, `base.AppUtils` and `utils.AppUtils`. The context is read in two ways as well, through a `context` property and through `getAppContext()`. Callers should all go through the single consolidated helper, `AppUtils2`. That leaves one entry point to maintain and one way to get the application, and keeps image loading in this bitmap request working the same as before.

`BitmapRequest` currently imports `base.AppUtils`. It uses it to log failures and readiness, to check whether `url` is empty, and to pass `AppUtils.context` to `Glide.with`. The same migration runs across other files. Some of those import `base.AppUtils` and others import `utils.AppUtils`, and they get the context either as `AppUtils.context` or as `AppUtils.getAppContext()`. So I am switching each call site to `utils.AppUtils2`. I keep the calls to `log` and `isEmpty` as they are, and I replace the context property with `AppUtils2.getApp()`. I could alias the old class or keep both alive. That would still leave two names for the same helpers, so I am changing the call sites directly.

The logic of the class stays as it is. `load2` increments `tryCount` before each Glide load. `onLoadFailed` calls `load2` again while `tryCount <= 3`, and the message strings do not change. What I still need to check is that `AppUtils2.isEmpty` treats a null `url` as empty, the way the old helper did. If it does not, a null url would reach Glide instead of going to `doFailure`. I also need to check that `getApp()` returns an application context that Glide accepts. I will probably test an empty url, which should call `onFailure` once with "url is empty" and never reach Glide. I will also test a load that keeps failing, which should report one failure after four attempts.